Some parameter names around the AudD recognition client don't fit the rest of the code. They mix English ("artwork") with French, call a byte payload a "body", and use a flag name that doesn't agree with the error type it belongs to. I want consistent, descriptive French names so the API reads uniformly, with no change in behaviour.

The AudD object builds its result with a named `artwork = jaquette` argument. It sends the multipart request through `transport.envoyer` with `corps = corps.toByteArray()`. It reports HTTP failures with `ResultatAudD.Erreur(..., definitif = code == 401 || code == 403)`. The names I'm changing are the parameters of the track constructor, of `envoyer` and of `Erreur`, which live in other files. Because these arguments are passed by name, each label has to follow its parameter or the code won't compile. `pochette` matches the French vocabulary around it. `octets` separates the byte array from the local text `corps` it is built from. `definitive` agrees with the feminine `Erreur`. I keep named arguments rather than switching to positional ones, because the labels guard against mixing up neighbouring parameters of the same type.

Nothing else should change. Only 401 and 403 are marked definitive. An unreachable transport still yields `Erreur(0, "AudD injoignable.", false)`. The cover art still passes through unchanged. Other callers of these constructors and of `envoyer` probably need the same relabelling and still need a look. Tests should pin down that 401 and 403 produce a definitive error, that 500 does not, and that the artwork value reaches the result.